Turning the sound off in the menu and then restarting the game loses the player's unlocked levels, because the sound choice and the highest unlocked level overwrite each other in saved settings. Both should survive a restart independently.

Right now RMSCanvas keeps the sound setting and the unlocked level in the same slot of the "Ninja" record store. setData("sound", "0", 1) writes into record 1, and getData reads that same record. So after a sound toggle, getData returns "0" and the highest level is lost. The existing RecordsTest even asserts this: one record, with getData equal to the sound value. I need to stop the two settings from clobbering each other. I could pack both into one string in record 1, but giving each setting its own record is simpler. It also lets getData return null when no level was ever saved, even if sound was.

Edge cases are order of writes: sound saved before any level, and level saved before sound. The record test should cover both orders and check that getData stays null until a level is written. The SelectLevelTest flow should save level 3, then tap the sound toggle, then restart. It must see hightlevelno equal to 3 and getSound1() false. Readers that assumed one record probably need a look.